OpenVPN profiles are not started by the VPN service. In the non-Xray branch, an "ovpn" profile never gets its own process manager, so the tunnel does not come up. Choosing an OpenVPN profile should run and connect it, the same way Xray profiles work today.

Today MyVpnService sends every profile that is not Xray to `processManager?.setConfig(profile)`. Nothing in that branch creates a manager suited to the profile type, so an OpenVPN profile either goes to whatever manager already happens to be set or to none at all. A manager for the bundled OpenVPN binary now exists: OvpnProcessClient, a ProcessManager driven through a management socket. I'll create it there when `profile.type == "ovpn"`, passing the service and `serviceHelper`, just before `setConfig` runs. Building it per start, not once, matches how `setConfig` replaces its ManagementClient on each start. Its socket path is fixed, so a restart reuses the same file.

After `setConfig` I'll also call `processManager?.setListener(scope)` so the manager's events run on the service's scope. Because the call sits on the shared branch, it applies to every non-Xray manager, and that still needs a check. A test should confirm that an "ovpn" profile ends up with an OvpnProcessClient and that both calls reach it.